Opening a recommended flip fails because the view model component has no way to build RecommendationsFlipsViewingViewModel. The recommended flips viewer should get its view model, with its saved state, the same way the feed, chat and search screens already do.

ViewModelComponentImpl keeps a map from view model classes to Provider<ViewModel> lambdas, and each lambda calls a ViewModelFactories method. FeedViewModel, ChatViewModel and SearchViewModel are entries in that map, but RecommendationsFlipsViewingViewModel is not. Any request for it from the recommended flips fragment probably has nothing to resolve to. I will add the entry next to ChatViewModel. Like chat, it passes both appComponent and savedStateHandle, because the viewer reads the opened flip from saved state. I am not wiring the dependencies in this class. All the repositories and the flips source are assembled inside a dedicated recommendationsFlipsViewingViewModel factory, so the map stays a thin lookup table.

That factory has to exist in ViewModelFactories. The class also needs a `true` entry in ViewModelFactoryBuilder's map, as the neighbouring classes have. The fragment's injection code assigns the session event bus without casting it to EventBus, and that also needs adjusting. A test should check that requesting this class returns a view model built with the handle passed in, not a shared or missing one.